On the Mine page, tapping the membership card before the driver info has loaded crashes the app, because the handler reads a driver info that is still empty. An early tap should do nothing, and the page should open normally once the info arrives.

Today vipClickCommand reads infoBeanObservableField.getValue(), which stays null until requestNetWork posts a DriverInfoBean. The handler then reads driverInfoBean.level right away, so a tap that lands before the response throws a NullPointerException. The simplest fix is to return early when the value is null, so the tap is ignored. I would rather do that than fire a request from the click or queue the tap. The user can tap again once the info is there, and level stays the single source for choosing the page. While I am in this ViewModel I also want to keep the Disposable from the RefreshMemberEvent subscription. At the moment it is dropped, so the RxBus subscription outlives the ViewModel. I will dispose it and set it to null in the same teardown that already releases rxViewUntil.

The test builds a MineViewModel through AppViewModelFactory without loading any driver info. It then executes vipClickCommand, lets the driver run for a short time, and asserts that the top activity is not MemberActivity. That pins down that an early tap neither crashes nor opens the member page.